The banner dialog's views cannot be bound: `mzBannerView` and `ivClose` are annotated without saying which layout views they are, and the bind call in `onCreate` uses an unclear method name. The dialog should build and show with its banner and close button hooked up.

Right now `BannerDialog` marks `mzBannerView` and `ivClose` with a bare `@BindView`. Nothing tells ButterKnife which view in `dialog_banner` each field is. `onCreate` inflates `rootView`, sets it as the content view, and then calls `ButterKnife.a(this, rootView)`. I can't tell what `a` is meant to be. The public entry point is `bind`. So binding either fails to compile or never happens, and any code after `onCreate` that uses those fields would see null. The comment there already warns that the fields stay null until `onCreate` has run.

The fix is to give each annotation its id, `R.id.mzBannerView` and `R.id.iv_close`, and to call `ButterKnife.bind(this, rootView)` at the same spot, after `setContentView`. I bind against `rootView` rather than the window because the layout is inflated by hand with a null parent. The companion `BannerDialog_ViewBinding` has to look up the same two ids with `Utils.findRequiredViewAsType`, so the field names and types must match on both sides. I also need to check that `dialog_banner` really declares both ids. Sibling screens such as `RemainingCourseActivity` and `PrivacyPolicyActivity` need the same kind of id fill-in.

A test should show the dialog and check that both fields are non-null and are the views with those ids.